The background time-report service has accumulated dead code. It carries a JSON-array time-appending helper that nothing calls, an unused final copy of the write-delay setting, and an import that only that helper needs. Its comment on stopping the service also speaks of several worker threads, while the service runs a single worker loop. I want this cleaned up so the service reads accurately and has no unused pieces. Its runtime behaviour should not change.

Today ServiceTimeReport has a public method, setJSONArrayTime. It parses a string as a JSON array, appends System.currentTimeMillis(), and returns the result, or an empty string if parsing fails. The org.json.JSONArray import exists only for this method. In onCreate_p the code makes a final copy, strk_delaytracking_write_f, which looks unused: only strk_delaytracking_send_f appears to feed the worker loop. Both write and send delay values are still logged through CfgIsdk.LogCfgIsdk. The javadoc on StopService talks about "worker threads" and "each loop", but the class doc describes one worker loop.

My plan is to delete the helper, the import and the unused final local, and to reword the StopService comment in the singular. I am keeping the raw strk_delaytracking_write value because the log line still uses it. I am choosing removal over making the helper private or wiring it in, because the tracking histories are recorded by Garvitia.doTimeTracking, not here. Before deleting the method, I still need to search the project for callers, including reflective or test use, because it is public. If any caller exists, that code has to change at the same time.

The comment change is only wording. The flag is still written before stopping, and exit can still lag by up to one delay. Nothing here changes behaviour, so no new test is needed. The existing tests just need to compile and pass, which confirms that nothing depended on the removed helper.